The redeem-code fragment does not build. Its imports point at packages that do not exist: a placeholder androidx fragment import, Kotlin runtime helpers under made-up package names, and observer classes outside the package where their sibling ObserverStub lives. Its not-null checks also pass the value and the parameter name in the wrong order. It should compile against the real Kotlin standard library and androidx fragment APIs, as the other converted fragments now do. The inflater and binding checks should report the right name when they fail. This matters because the redeem-code screen cannot ship until it compiles.

Right now RedeemCodeFragment imports androidx.fragment.app.v0_2, but the constructor calls FragmentViewModelLazyKt.createViewModelLazy, so that symbol never resolves. Lazy and Pair come from kotlincore, and the null checks and class lookups go through kotlinruntime.KotlinIntrinsics and ReflectionFactory.kotlinClass. None of these match the real Kotlin runtime. ObserverDispatcher and SwitchObserver are imported from a bare observers package. ObserverStub, next to them, already comes from app.observers, so the other two probably live there as well. I still need to confirm that SwitchObserver really is in app.observers, because another fragment gets a SwitchObserver from app.onboarding.ui.

I'm moving to the real packages: kotlin.Lazy, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection with getOrCreateKotlinClass, and androidx.fragment.app.FragmentViewModelLazyKt. AchievedPrizesFragment, SupportFragment and FirstTimeContractSelectorFragment are getting the same treatment, so I'm keeping this file in line with them. I considered adding a local shim with the old names, but that would only hide the mismatch.

The subtle part is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current calls pass the literal string first. If I only fixed the imports, the code would not compile, because the second parameter is a String and neither the inflater nor the binding is one. So I'm swapping the arguments in onCreateView for both the inflater check and the binding check.

The remaining imports, base.StateObserver and uihelpers.CallbackObserver, deserve a quick check too. A test should confirm three things: the fragment compiles; onCreateView with a null inflater fails and names "inflater"; and getViewModel returns a RedeemCodeViewModel from the lazy.